The add-lines cargo information dialog no longer fits the shared adapter and entity code. The temperature type entity is now meant to come from the smallticket module, and the adapters appear to expose their click listener as a property rather than through a setListener call. This dialog still imports the old coldcarrytreasure TemperatureTypeEntity and registers listeners the old way, so it probably no longer builds. The dialog should compile against the shared types again, with temperature and goods selection behaving as before.

Right now the dialog imports TemperatureTypeEntity from the coldcarrytreasure entity package. It registers the temperature click handler with temperatureAdapter?.setListener(object : BaseAdapter.OnItemClickListener<TemperatureTypeEntity>{...}), and registers itself on the goods adapter with cargoInformationAdapter!!.setListener(this). The temperature handler stores isSelect() into viewmodel.vargoInfoLiveData.value.temperatureTypeEntity and then calls isCommit(). The sibling dialogs (MarketCargoInformationDialog, CargoInformationDialog, SmallTicketCargoInformationDialog) are being moved to the smallticket TemperatureTypeEntity and to assigning a listener property. This file has to follow, or its generic type and its setter calls will probably stop matching the adapters.

I'll switch the import to com.rensanex.smallticket.entity.TemperatureTypeEntity. I'll replace both setListener calls with assignments to the listener property. I could keep a setListener method on the adapter just for callers like this one, but that leaves two ways to do the same thing. The other dialogs already use property assignment, so I'd rather match them.

Assigning through temperatureAdapter?.listener still does nothing when the adapter is null, just like the old safe call. The goods adapter keeps its !! and still fails loudly. Some things still need a look. I need to check that isSelect(), TemperatureData.temperatureData and the model's temperatureTypeEntity field all use the smallticket type. Otherwise the assignment inside onClick won't type-check. A test should check that tapping a temperature item still writes the selected entity into the view model and re-evaluates isCommit. It should also check that tapping a goods item still reaches the dialog's own click handler.